ScreenOnWorkerFactory in app.di implements an interface with an unclear name and exposes its worker-building method as `a`. That makes it hard to see how it plugs into Hilt's WorkManager integration. It should read as a standard Hilt worker factory, consistent with the other worker factories.

Today ScreenOnWorkerFactory implements `e.n.b.b_2` and overrides `a(Context, WorkerParameters)`. That method builds a ScreenOnWorker from the app context, the parameters, and helpers pulled from `AppComponent2`, such as the notification helper and `getDozeUtils()`. The contract is really Hilt's assisted worker factory. I'll implement `WorkerAssistedFactory<ListenableWorker>` directly and rename the override to `create`. The construction logic stays the same.

I'm not adding a wrapper or keeping `a` as an alias, because `@Override` ties the method name to the interface. The same rename applies to the sibling factories: VideoAdWarning, BootService, ScreenOff, NewDozeState, DeviceIdleController, DozeStatsNotifScreenOn and DozeTunablesUpdates. They should all move together so the Hilt map of factories stays uniformly typed. Any remaining caller that invokes `a(...)` still needs a look. A test should check that resolving the factory for ScreenOnWorker and calling `create` returns a ScreenOnWorker wired with the component's dependencies.